CodeHelicopterPerformanceType does not load properly: its static schema type lookup hands XmlBeans the cached class object where a class loader is expected. The type should resolve its handle from the right loader, like the other AIXM 5.1 interfaces, so the code builds and the factory methods work.

The static `type` field resolves the schema type by calling `XmlBeans.typeSystemForClassLoader`. For the first argument it passes the result of a lazy lookup: `CodeHelicopterPerformanceTypeLoader.typeClass`, or, when that is null, the class loaded by name and cached there. That result is a Class, not a ClassLoader. The method's name and the companion interfaces both say it wants a class loader, so this call is probably a type mismatch. Either the file does not compile, or the type system is never found when the interface initialises.

The fix keeps the lazy, cached lookup through the loader helper and calls `getClassLoader()` on its result. That matches how the other generated interfaces already build their `type` field. I have to put the whole conditional in parentheses. Without them, `getClassLoader()` binds only to the else branch, and the cached-class path would still pass a Class.

The type-system name and the handle `codehelicopterperformancetype510dtype` stay the same. A test should load the interface and check that `type` is non-null and resolves to the expected schema type. It should also exercise the path where the class is already cached.